The location permission helper class is named with a misspelling, "PremissionsUtil", and callers such as the GSM location module have to repeat the typo. It should be spelled correctly, so code is easier to read, search and find. The permission behaviour must not change.

The GSM location module imports the helper under its misspelled name. When it builds its location request, it uses the helper's hasFineLocationPermission and hasCoarseLocationPermission checks. With fine permission it asks for high accuracy. With only coarse permission it asks for balanced power. With neither, the request keeps the default priority. The problem is only the name; the logic is fine. So I'm renaming the class to PermissionsUtil and moving it to a file named to match, which Java requires for a public class. I'm not adding an alias or a deprecated wrapper, because the class is in the app's own package.

In this module I update the import and both call sites. The fine-then-coarse order stays exactly as it is. Other files probably reference the old name, so I still need to search the project for "PremissionsUtil". A compile check is the main test. A small test that pins down the priority choice for each permission combination would confirm nothing changed.